The edit-profile screen's toolbar menu items stay enabled even when no profile is loaded. A user can then act on a profile that isn't there. The menu should be enabled only while a profile is loaded, and this should be switchable from the activity.

BaseEditProfileActivity is an AppCompatActivity that sets up the component manager and ViewModelProvider. It has no way to change the state of the toolbar's menu, so whatever items the menu inflates stay enabled all the time. The fix is a public final method, updateMenu(boolean enabled). It looks up the Toolbar by R.id.toolbar, gets its Menu, and sets every item enabled or disabled. Making it final keeps subclasses from changing that behaviour.

I walk over every index of menu.size() rather than naming specific item IDs. That way it still works if the menu changes, and it is a no-op if the menu is empty. Callers, probably the fragment that watches the profile load, still need to be wired up to call this when the profile arrives or goes away. I also need to check that the layout really has a Toolbar with the toolbar ID, or findViewById returns null. A test should check that every item is disabled before a profile loads and enabled after.